The tooltip code for the "plan_start_date" and "preferred_center" fields reads the info view of SectionPlaceholderContainerView through an `infoView` property. That no longer matches how the view exposes it, and the same kind of mismatch shows up across the kids-sports and home screens. The tooltip anchors should resolve again against the view's current API so the tooltips keep showing.

In showActionTooltip, the "plan_start_date" branch formats today's date and then looks up plan_start_date_layout as a SectionPlaceholderContainerView. The "preferred_center" branch looks up preferred_center_layout the same way. Both then read `infoView` through a safe call, and that result is what the tooltip anchors to. Any other key yields null. The view now offers the info view through the getter `getInfoView()` rather than Kotlin property syntax, so both calls have to use it. Many related screens are being moved in the same way, for example explicit `setData`/`setItem` calls and `getViewModel()`.

I keep the safe calls. That way a missing layout still gives null, and the caller probably treats null as "no anchor". Nothing else in this function changes. A quick test should check that both keys return a non-null view when their layout exists and that unknown keys still return null. I still need to look at other callers of `infoView` across the project.